The data-binding classes declare their observed LiveData fields as `androidx.lifecycle.q` and similar short, unreadable type names. Those types don't match the public lifecycle API the rest of the app uses. The bindings should refer to the real `MutableLiveData` type so they compile against the library and stay readable.

In this binding, `onChangeItemsLiveData` takes its parameter as `androidx.lifecycle.q<List<VisibilityItem>>`. `onFieldChange` casts the observed object to that same type for local field 0. The logic itself is fine. Only field id 0 marks the list dirty, any other id returns false, and a true return requests a rebind. The problem is the type name. It is unclear, and it probably does not resolve to anything in the public lifecycle artifact. The related bindings use the same kind of names: `q`, calls like `e()` for reading the value, `ViewDataBinding.j_2` and `d_2`. Those are being moved onto `MutableLiveData`, `getValue()`, `IncludedLayouts` and `DataBindingComponent`.

I'll change only the type in the parameter and in the cast to `MutableLiveData<List<VisibilityItem>>`. The fieldId check and the dirty-flag handling stay exactly as they are. I'm using `MutableLiveData` rather than the broader `LiveData` to stay consistent with the other bindings. The call that registers the field probably passes that type too, but I still need to check it. The case to pin down in a test is that a fieldId-0 change returns true and any other fieldId returns false. The file also needs to compile cleanly against the real lifecycle library.